Exporting a generated presentation to Documents goes wrong today. The file is saved with an incorrect MIME type, "application/pptx". The success prompt then labels it as a PDF. Saved PPT files should carry the correct PowerPoint type, and the success notice should reflect that type, so that opening the file from the prompt works.

Right now exportToDocuments in GeneratePPTFragment saves the file with the mime type "application/pptx". That is not a registered type, so the document provider and any viewers probably cannot recognise the file. The success prompt also uses its own hard-coded "application/pdf" string instead of the variable, so the open action points at the wrong kind of document. I'm going to use the standard presentationml type, "application/vnd.openxmlformats-officedocument.presentationml.presentation". I'll pass that same mimeType to both the save call and the success tip, so the two can't drift apart again. Hard-coding a different literal in the success call is what caused this.

The fragment class is being reworked at the same time. The helper names I call here need to match what the project now provides: ExportDataUtils.exportToDocument, dismissLoadingDialog and showSuccessTips. I still need to check their signatures. I'm keeping the isAdded check after the save, because the save can finish after the fragment detaches; in that case the file stays saved and the UI steps are skipped. A test should check that the saved entry carries the presentationml type. It should also check that the success tip receives that same type, and that a detached fragment does not touch the dialog or the view model.